The list fragments bind their rows through callbacks with inconsistent names such as convert, convert4, convert7, convert9, convert13 and convertItem. It is hard to tell which one a subclass should override. Row binding should go through one clearly named hook, so that overrides in this rank fragment and its siblings read the same way.

Today this fragment overrides convert4 and calls super.convert4. In that override it reads the icon view from the holder and handles the per-row decoration. An earlier comment in the click handling also refers to convert4 when it explains that only rows with status "1" show the arrow and open anything. The numbered name says nothing about what the method does, and sibling fragments use convert, convert7, convert9, convert13 or convertItem for the same job. The shared base classes are renaming the hook to bindItem. Each override has to follow, or it will no longer override anything and its rows will stop being bound.

I only rename the method and its super call here. The body and the status "1" rule stay as they are. I also update the comment so it points at bindItem and not at the old name. The @Override annotation should catch any override I miss, since the compiler rejects it if the base method no longer exists. The other fragments that change with this one, such as HomeworkStatisticsUsersItemFragment, also override bindItem. A useful check is that this rank list still shows its icons, and still shows the arrow only for status "1" rows.